The map screen's direction enum and map-data class are nested inside FlightInfoMapActivity's companion, so every caller has to spell out the activity to use them. They should be plain top-level types in the flightinfoui package, usable without reaching through the activity.

Today RequiredActionSwitchMap imports FlightInfoMapActivity$Companion$Direction. Its static block sizes an int array from that enum's values(), sets index 0 to 1, touches Direction.From, and sets index 1 to 2. Once the enum becomes a top-level Direction in flightinfoui, that import no longer resolves. I only swap the type reference. I keep the odd $SwitchMap$... field name, because other code probably reads it, and renaming it is a separate cleanup. The array length and the From/To constants must stay the same so the mapping does not shift.

The same move touches AirportInfoViewHolder, FlightInfoFragment and MarketplaceRequestOptionsFragment, which build MapData and pass Direction.From or Direction.To. Result stays in the companion. A test should check that the switch map still holds 1 and 2 at indices 0 and 1, and that a request built with a direction comes back with that same direction.